Two things in the market screens look broken. In the category goods list, each row's timer field should show the posting date as month-day, two digits each. On a video good's detail page, tapping the release button while logged out should open the member login screen.

Right now the category list (list_ideo_good) fills item_home_page_list_tv_content correctly, but item_home_page_list_tv_timer probably gets an unformatted timestamp, or nothing at all. On VideoGoodDetailsActivity, the videogood_details_lr_release button probably goes straight to the release flow, or does nothing, when no member is signed in. It should send the user to MemberLoginActivity. The fix is to format the time where the adapter binds the row, and to check login state in the release click handler before starting anything else. Those classes live outside this test file and need a look.

For tests, I extend the existing category test to assert that the timer text matches two digits, a dash, then two digits. I check the pattern rather than an exact date so timezone differences don't break it. In the video detail test, once the price has loaded, I click release while logged out and assert that the next started activity is MemberLoginActivity.